The passenger-count estimate reply throws away the server's "success" flag. Only the uuid, ride id and estimated price are read. The app then can't tell whether an estimate for a changed passenger count succeeded. Callers need to read that outcome from the response.

PassengerCountEstimateResponse extends PassengerCountChangeEstimateResponse. Its @JsonCreator constructor takes uuid, ride_id and estimated_price and passes all three to super. The class is marked ignoreUnknown, so a "success" field in the JSON is silently dropped. I will add a fourth creator parameter bound to "success", store it in a field, and expose it through an isSuccess getter annotated with @JsonProperty("success"). That keeps the serialized form symmetric with the other annotated getters. I keep the flag on this subclass rather than the parent, because only this reply is meant to carry it; whether the parent's other users get it too is a separate question. The field is a primitive boolean, so when the key is missing it probably deserializes to false rather than null. Callers should treat false as "not successful" or "unknown".

The constructor signature changes. Any Java or Kotlin code that builds this response directly, such as tests or mocks, still needs a look and an update. A test should deserialize JSON with "success": true and check that isSuccess returns true and that uuid, ride id and price still come through. It should also check that JSON without the key gives false.